Every call site that reads the stored access token or the logged-in flag from WorkerApplication.prefs casts the value by hand, for example (String) or (Boolean). These casts clutter the favorite and news code and hide type mistakes until runtime. The preference values should come back already correctly typed, so callers can use them directly.

In NewsDetailsBaseActivity, both the add-favorite and remove-favorite paths pass (String) WorkerApplication.prefs.getAccessToken().get() to FavoriteController. The same cast appears wherever the token goes to a controller, and (Boolean) appears on isLoggedIn().get() for the favorite button's visibility. The casts are needed because the preference accessors probably return an untyped or raw wrapper whose get() gives back Object. The right fix is to type those accessors, likely by giving the wrapper a generic parameter. Then getAccessToken() yields a String and isLoggedIn() yields a Boolean, and the compiler checks every use.

Once the accessors are typed, every cast becomes redundant and I drop it in each caller. That includes this file, the item views, the adapters, the data sources and the question and favorite screens. Behaviour stays the same. One thing still needs a look: a null token. Today it passes through the cast as null, and it will still be passed as null without any new check. With the Boolean, auto-unboxing of a null isLoggedIn() value would throw, just as the cast-and-unbox does today. I also need to check whether other preference accessors deserve the same typing. The main test is that the project compiles with no casts left. Favorite add and remove should still send the same token string.